The test base class has a small reflection helper named `field`, which reads like Kotlin's backing-field keyword and makes the frame-clock rewiring in the `@Before` hook harder to follow. Rename it to something clearer as part of a test tidy-up, with no change in behaviour.

In `resumeOnMain`, a local extension on `Any` walks the class chain with `generateSequence` from `javaClass` up through `superclass`. It takes the first class that declares a field with the given name, fetches that field, and makes it accessible. The hook uses it to go from `compose` to `environment`, then `frameClock`, then `frameDeferringInterceptor`, and finally sets `parentDispatcher` to a `MainResuming` instance. The code works. The problem is the name: `field` means the backing field inside Kotlin accessors, so a call like `clock.field("...")` reads ambiguously. "declared" fits better, because the helper returns a declared field found somewhere in the hierarchy.

I'm only renaming the helper and its four call sites. I'm not rewriting the lookup, for example with Kotlin reflection, because that would be a behaviour change in fragile code that reaches into private Compose test internals. One edge case stays as it is: `first` still throws if no class in the chain declares the name. The same tidy-up sorts imports and removes duplicated login code in other files. No new test is needed. The existing UI tests should still pass, which shows the dispatcher is still replaced.